The player screen never cleans up after itself. When it is rotated or left, the seek-bar refresh and the background slideshow keep running, and the old MediaPlayer is never released, so audio and work carry on for a screen that no longer exists. Leaving or recreating the screen should stop its player and both repeating loops. This avoids overlapping players after rotation, wasted work and leaked resources.

Right now onCreate builds a local Handler and posts a runnable that refreshes the seek bar and elapsed time. It reposts itself every 100 ms even when nothing was refreshed, so it runs for as long as the looper does. UpdateImages builds a second local Handler for the 6-second slideshow, which probably reposts itself the same way. Both handlers are locals, so nothing can cancel them later. onPause is empty, and there is no onDestroy, so mPlayer is never released. On a recreate, the old activity's player and loops survive next to the new ones. I could keep two handler fields, or keep references to each runnable and remove them one by one. A single final mHandler field used by both loops is simpler, because removeCallbacksAndMessages(null) then clears everything posted to it in one call.

I do the cleanup in onDestroy rather than onPause, so playback and the slideshow carry on while the screen is only paused. onDestroy removes the handler's callbacks, releases mPlayer, and then calls super. I assume mPlayer is always set by the time onDestroy runs, which is worth checking. A test should open the screen, start playing, recreate it, and check that the first player has reached the END state. After going back and destroying the screen, and letting the clock run on, the main looper should have no task left to run. For that check to hold, the ad banner fallbacks elsewhere probably must also stop calling each other without end.